The preferences helper used by the clock screens has accessor names that say nothing true about what they hold. The chosen clock style goes through a "last message id", the text colour through a "user id", the memo text through a "user code", the apply flag through a "charge service", and the two permission-seen flags through "overlay" and "call access". Anyone reading the clock activities is misled: the comments already repeat the wrong meanings. I want these accessors named for what they store, across every caller, with no change in behaviour or in values users already have saved.

Today this emoji clock activity keeps its state in the shared prefs object under names that do not match the data. It captures `initialClockId` from `getLastMsgId()`, writes the selection back with `setLastMsgId()` on apply and on preview, and writes `initialClockId` back in `onResume`, and in `onPause` when `pendingAction` is 0. The colour saved on entry comes from `getUserId()` into `savedTextColor`, and `setUserId()` restores it on cancel and on back. The write panel text goes through `getUserCode()` and `setUserCode()`. The apply button calls `setChargService(false)`, and the two permission paths record `setOverlay(true)` and `setCallAccess(true)`.

Nothing here is broken at runtime. The issue is that the names point the reader somewhere else. A comment in the analog activity says the "charging service is turned off" before an apply. The calendar activity says 20 is "stored as the last message id". In this file, the cancel button is described as restoring "the user id". The names look carried over from an unrelated feature, and each new comment has followed them. I want the accessor names to carry the meaning so the call sites explain themselves. The new names are `getClockStyle`/`setClockStyle`, `getClockColor`/`setClockColor`, `getMemoText`/`setMemoText`, `setApplyPending`, `setOverlayPermissionChecked` and `setPhoneStatePermissionChecked`.

One option is to add well-named wrappers next to the old methods. That leaves two names for each value, and the misleading ones would keep getting used, so I am renaming outright. The rename happens in the prefs class, then at every caller. That covers this activity, the analog, digital and calendar clock activities, and probably the lock screen and any service that reads the style or the memo. The compiler will catch any call I miss. What I have to watch is the storage key strings. I intend to leave them as they are so installed users keep their clock, colour and memo without a migration, and I need to check the prefs class to confirm the keys are separate from the method names.

Behaviour has to stay exactly as it is. The `pendingAction` handshake stays as it is: apply and preview set it before `finish()` or before starting `SinkLockActivity`, so `onPause` keeps the new style. The preview id remapping stays untouched, including 13 becoming 11. The write panel still stores the trimmed label or null, and still posts a `StatusEvent` with that label. `getMemoText().isEmpty()` is still dereferenced directly after a possible `setMemoText(null)`. How the getter handles a stored null needs a look in the prefs class, but the rename does not change it either way. The permission flags are still written in the same branches.

Some comments will still talk about a "user id" or a "charging service" after the rename. They should be reworded as I touch each file so they match the new names. That is only text, with no effect on behaviour.

A test should round-trip each renamed accessor, and should show that a value stored before the rename is read back by the new getter, which pins the key compatibility. At the activity level, it should check that a style set during preview is reverted by `onPause` when `pendingAction` is 0 and kept after apply. Cancel and back should restore the colour captured on entry. An empty memo should post a null label.